The shared view animation helper is called with different, confusing argument names depending on the screen. The thermohead control screen passes `alphaEnd`, `translationStart`, `translationEnd` and `isInvisible`. The lamp control screen passes `startAlpha`, `endTranslationY` and `translationValue`. Several of these names say the opposite of what happens. For example, `isInvisible = false` is used to hide a view, and `startAlpha = 1f` is used for a fade-in. Every fragment should call the helper with one clear, consistent set of names that describe the movement, so readers can trust what an animation does without opening the helper.

Right now the thermohead fragment builds its enter and exit animations by calling `animator` on each view. The enter animations (hint or temperature, lock icon, mode switcher, battery icon and text) pass `alphaEnd = MAX_ALPHA` with `translationStart = OFFSET`. The comment there describes this as sliding from a 60-unit offset over 1000 ms with staggered delays. The exit animations pass `isInvisible = false` with `translationEnd = OFFSET`, or `-OFFSET` for the upward temperature/hint swap. When a feature flag is off, they pass `isInvisible = false, duration = DURATION_0`. The lamp fragment expresses the same two shapes with different words: `startAlpha = 1f, endTranslationY = 60f` for fade-in-and-slide, and `visible = false, translationValue = OFFSET` for fade-out-and-slide.

The problem is naming, not behaviour. The same concept has two or three spellings across call sites, and some of them read backwards. `isInvisible = false` actually means "end hidden". In the lamp code, `startAlpha = 1f` is the alpha the view ends at, and `endTranslationY` is the offset it starts from. Anyone maintaining the staggered sequences in `ThermoheadControlFragment` has to remember the helper's internals to know which direction a view moves.

I want the names to describe the two motions directly. `toAlpha` is the opacity the view arrives at. `fromTranslationY` is the vertical offset a view slides in from, animating back to its resting position. `translationY` is the offset a view slides out to. `visible` says whether the view ends visible. The lamp fragment already uses `visible`, so adopting it everywhere removes the inverted `isInvisible` without inventing anything new. I could instead leave the helper alone and only add comments, or keep the old names as aliases. Either way the misleading names would stay at the call sites, and two vocabularies would survive. A single rename across all callers is cleaner.

The edge cases are mostly about keeping values identical under the new names. The disabled-feature branches must still produce a zero-duration hide, so `visible = false, duration = DURATION_0` needs to behave exactly as the old form did. The temperature/hint swap calls pass no duration or delay, so the helper's defaults for those must stay as they are. The negative `-OFFSET` for the upward exit must still be treated as a target offset, not a start offset. All existing `startDelay` values (`DELAY_200` through `DELAY_600`) and `DURATION` stay as passed.

Beyond the helper's signature itself, every caller has to move to the new names in the same change. That includes the lamp fragment's brightness, saturation and mode-switch animations. Other screens probably call the helper too, and they need a look. With named arguments, any missed caller will fail to compile, which is a useful safety net. Any callers passing arguments positionally also need checking, since a reorder of parameters would not be caught that way.

A test should pin down what each shape produces. A call with `toAlpha = 1f, fromTranslationY = 60f` should animate alpha to 1 and translationY from 60 to 0, with the given duration and start delay. A call with `visible = false, translationY = OFFSET` should end with the view hidden, offset by `OFFSET`. With `DURATION_0`, the view should be hidden immediately. A check that a negative `translationY` moves the view upward would cover the swap case.